The counters query and its adapters import from packages that don't match Apollo's public API. It references unclear names like json.JsonWriter, d_2 and w6.d_2, and its Data type is declared against Operation.Data. It should compile cleanly against apollo3. The service's query call should keep its response type instead of losing it to a wildcard.

CountersQuery imports JsonWriter from a bare json package. Its Data implements Operation.Data, and it never supplies a rootField. B2cWrapperAdapter wraps B2cAdsAdapter in d_2.b to make it nullable and writes field names with writer.F on a w6.d_2 writer. None of these names are clear, and they don't line up with apollo3's api package. I'm moving everything to the real API. That means com.apollographql.apollo3.api.json.JsonWriter and, for the nullable wrapper, obj().nullable(), which keeps null b2c written as JSON null. Data becomes Query.Data. I'm also adding rootField() as a CompiledField named "data" of ObjectType "Query", since a Query implementation probably has to provide it. The Operation import is no longer needed.

ApolloService.query should take a typed Query<D> with D bounded by Query.Data, not Query<*>, so execute() returns a typed response. B2cAdsAdapter needs writing against the same API. Its AdCounter entries require both status and count, and its adCounters list is nullable. Tests should round-trip Data through the adapter with b2c null, adCounters null, and a populated list.